The cancel-bank-link tracking handler awaits the link-status check through an import named `h` from the rx2 coroutine bridge. The name is unclear, so readers cannot tell whether an empty or null status is handled. The await should use a clearly named, supported call that keeps null-tolerant behaviour.

Right now TrackingUserCancelBankLinkHandler calls bankCardLinkRepository.checkLinkStatus with the user id, Zalo user id and linkId. It converts the reactive result to a suspend value through an extension imported as kotlinx.coroutines.rx2.h, and stores it in a nullable Boolean. That name is unclear. Nothing about it says whether it takes the first emission or how it treats an empty source. The code after it clearly expects null, because the comment and the log fall back to false with `result ?: false`.

So I'm swapping it for awaitFirstOrNull from the same rx2 package. That name says exactly what the nullable type and the fallback already assume, so everything downstream stays as it is. The call still sits inside runCatching, so errors are handled as before. I'd rather not use awaitFirst: it throws on an empty source, which runCatching would catch, but then the log of the false value would be skipped. No other files change; only this handler's import and await call do. A test should pin down that an empty status stream ends up logged as false, and that a true emission passes through unchanged.